Several names in the game code do not match what they hold or do. The per-player field labelled as a player name actually stores the word that earned the best score, and other helpers are misnamed too. Rename them so the code reads correctly. Behaviour and saved data must not change.

In Level, the field playerName is set to this.word whenever score beats bestScore. So it holds the best-scoring word, not a name, and Level2's stats panel draws it on the row after bestScore. I'm renaming it to bestWord. The draw call in Level2 still uppercases it, runs it through Whe.encodeText and places it at top + 4 + rowHeight * 2. Save and load keep writeUTF/readUTF in the same order, so existing saves still read fine. Only the field name changes.

I'm fixing a few other misleading names at the same time. isReady2 actually reports whether the letters are on screen (!several || shown), so it becomes isShowing. The call sites in TextEntryEditor's handleKey and cursor drawing, in Level.draw, and in PartyTest all need updating. In TextEntryEditor, enterNameMode and enterConfirmMode become enterWordMode and enterExchangeMode, and toggleCase becomes pickLetter. Their bodies stay the same. PartyTest only needs the new method name, and its assertions should still pass unchanged, because the behaviour doesn't change.